The in-app web containers hand the login token and current user info to whatever page asks through the JS bridge, including pages from other sites the user navigates to. Only the app's own H5 pages should get these answers; other pages, or the H5 host reached over a different scheme, should get nothing. Also, WebViewActivity ignores the webUrl it is opened with and always loads a fixed test address. It should load the given address.

In WebViewActivity the method declares a local String webUrl set to a fixed test address. That local shadows whatever webUrl the activity was started with, probably a routed extra, so callers cannot choose the page. I will assign to the existing webUrl and keep the fixed address only as a fallback when it is empty. The bridge's GET_TOKEN and GET_CURRENT_USER_INFO branches build the JavaScript callback and call loadUrl on the UI thread without looking at which page is loaded. Any page that reaches the bridge therefore gets the token.

I will gate both branches inside the runOnUiThread lambda, not before it, so the check reads the URL the WebView shows when the callback actually runs. WebViewHelper has no way to expose the current URL, so it needs a getUrl passthrough. The check itself goes in a static helper on WebViewHelper so X5WebActivity and AgentWebActivity can share it. It compares scheme, host and port against Api.BASE_H5_URL. A prefix string match would be looser. Comparing scheme keeps the H5 host over plain http from counting when the base is https, and comparing port keeps other services on the same host out. A null URL must not throw, so I parse an empty string instead. Tests should show that a foreign site and the other-scheme H5 URL get no new callback. They should also show that WebViewActivity loads the webUrl it is given.